The layout-rect positioning in CameraPreview is hard to read. In the gravity-aligned mode, the gravity value is held in a variable called `newSizeMode`. The rectangle's size sits in `width2`/`height2`. The offset formulas carry stray `+ 0` terms. In the contain and cover modes, `settings.gravity` is copied into a throwaway `gravity2` before use. A reader checking how the preview is aligned inside the layout can be misled into thinking the size mode is involved, or that the offsets are meaningful. The code should say what it does, and the computed positions must stay exactly as they are.

Today, when `settings.layoutMode == 3`, the code takes `settings.layoutRect` and `settings.gravity`. It finds the `CameraLayout` by `settings.layoutViewId` and builds a `Dimensions2D` at the origin with the rect's width and height. It then masks the gravity with `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` to set `left` and `top`. Left/top give 0. Right/bottom give effective size minus rect size. Center gives half the difference. The result is passed to `applyLayoutRect(result, true)`. The two later branches build min and max dimensions and call `AppUtils.getContainSize` or `AppUtils.getCoverSize` with the gravity. They then apply the result, passing false to `applyLayoutRect` in the cover case, where the comment says the preview may overflow.

The trouble is entirely in naming and noise. `newSizeMode` holds a gravity, not a size mode, and that is actively misleading next to code that deals with layout modes. `width2`/`height2` don't say they belong to the requested rect, as opposed to the layout's effective size. The `+ 0` in the right, bottom and center formulas adds nothing and suggests a missing offset. `gravity2` is an alias used once. The fix is a rename and a cleanup with no behavioural change: `gravity`, `rectWidth`, `rectHeight`, dropped `+ 0` terms, and `settings.gravity` passed inline.

I considered going further. One option is folding the center branch's `Math.floor` away, since its comment already notes that integer division truncates. Another is collapsing the left/top branches, which only reassign 0. I'll leave both alone. Removing the floor changes nothing numerically but widens the edit. The existing comment explains it, and keeping the structure makes it easy to confirm the arithmetic is untouched. Turning the chain of independent `if` checks into a switch is also out of scope.

The only edge case that matters is preserving semantics exactly. Negative differences, such as a rect larger than the layout, still give negative offsets for right/bottom. Center still truncates toward zero. Dropping `+ 0` cannot change any value. Renaming the local to `gravity` inside the mode-3 block must not clash with anything else in that scope. The contain and cover blocks are separate `else if` scopes and now read `settings.gravity` directly, so there is no collision, though a compile will confirm it. The same kind of cleanup is happening elsewhere: a `location0` buffer becomes `position` in the dark-frame drawing, and the `id2`/`button2` names in the feedback dialog get meaningful names. None of that interacts with this file.

A test should pin the mode-3 offsets for each gravity combination against a fixed effective size. For example, with a 1000-wide layout and a 333-wide rect, center should give a left of 333, as the existing comment states. Right should give 667. Right or bottom with an oversized rect should give a negative offset. The contain and cover modes should produce the same dimensions as before for a given gravity.